The profile header still reads its background shape from GraphicsStatics.o, for both the avatar circle and the login button shown to logged-out users. The rest of the UI code is moving its shared graphics, painter and animation references over to nf0, ol0 and qk0. This header should follow, so that nothing still depends on the old holder and the header looks exactly as it does today.

In this file the shape constant is used in two places, both as the third argument to jg.s. One is the avatar modifier: 56f in size, clipped with ShapesKt.a, and tinted with Color.c(0.2f, …) over the a field of the colour scheme from LocalColorSchemeKey.a. The other is the login button background, which is drawn only when loggedInState is false. It is clipped with ShapesKt.a(20.0f) and filled with the a colour from colorsLocal. In both places only the shape reference needs to change, from GraphicsStatics.o to nf0.o. The size, clip, colour and the composer group calls around them stay as they are, so the a0/p(false) pairing in the login branch is not affected. I could leave GraphicsStatics as a forwarding alias, but that keeps two sources for the same value. Pointing straight at nf0.o matches what ListRenderer, HeatmapLegendContent and RecommendSection do.

Before relying on this I still need to confirm that nf0.o has the same ShapeType value GraphicsStatics.o had, since a different default shape would quietly change both backgrounds. The same sweep touches CoreTextFieldDecorationContent (nf0.h, qk0.b) and the screens that now load painters through ol0.o. A project-wide search for leftover GraphicsStatics references is worthwhile. A test should render the header in both the logged-in and logged-out states and check that the avatar and button backgrounds come out the same as before.